The investment-tab tests each keep their own copy of plumbing the shared app test base should provide. They hold a private reference to the main screen and read started screens straight from Robolectric's application shadow, and other test classes do much the same separately. The banner auto-advance check also moves the clock while the app may still be handling server replies, so the slide it lands on is not reliable. The tests should rely on the base class for the main screen and for started-screen checks. Timing checks should begin only once the app has handled every reply.

Today `InvestmentTabTest` declares its own `MainActivity main` and fills it from `startApp()` in `startTab()` and in `emptyListsShowTheirPlaceholders`. To check navigation it has a private `nextIntent(Class<?>)`. That helper pulls the next started activity from `shadowOf((Application) RuntimeEnvironment.getApplication())`, compares the component's class name with the expected one, and asserts with `assertNull` that nothing else is queued. `LoanDetailTest` also keeps its own `main` and its own `nextIntent`. `SafetyTestCase` has its own `main` and its own start-up sequence. The same idea is written several times.

The base `AppTestCase` now keeps the started `main` (and its controller) itself. It also runs the app's requests in a thread of its own, so that `settle()` can tell when every reply has been handled. It offers `started(expected)` and `assertNothingStarted()` in place of the hand-rolled shadow reads. So I drop the private field and let `startApp()` set the inherited `main`. The lambdas passed to `waitFor` keep reading `main` as a field, just now the base class's field, so they behave as before.

The banner test is the timing-sensitive part. It records `slides.getCurrentItem()`, idles the main looper for `bannerInterval` seconds, and expects exactly `first + 1`. If requests from start-up are still in flight when the clock jumps, their replies probably land during the idle. They could rebuild or reschedule the slider and break that exact count. I call `settle()` right before `idleFor`, so the clock moves from a quiet state and only the auto-advance timer fires. I keep `waitFor` in `startTab()` as it is. It waits for particular views, while `settle()` waits for the request queue to drain, and the test needs both.

For navigation I could call `started(...)` directly, as `LoanDetailTest` now does. But this test's old helper also asserted that the start was the only one, and that matters here. A click on a row and a click on its invest button must each open exactly one screen. So I keep a thin private `onlyStarted(Class<? extends Activity>)` that calls `started(expected)` and then `assertNothingStarted()`. Bounding the class to `Activity` fits what can actually be started, and it probably matches the base helper's signature.

The edge cases are in the click sequence. A row click and the row's `investing_layout` click both go to `LoanDetailActivity`, but only the first carries `state`. After `signInWithProfile("zhangsan")` the same buttons go to `InvestmentActivity` and `AssignmentActivity`. Each call consumes its intent and checks that nothing is left, so a stray extra start from any click fails at the right line, not at a later check. Note too that `startApp()` is now called only for its side effect. If it still returns the activity, ignoring the value is fine.

I also tidy up the file. It no longer needs `Application`, `RuntimeEnvironment`, `assertNull` or `MainActivity`, and it needs `Activity` for the bound. The matching edits in `LoanDetailTest` and `SafetyTestCase` go the same way, and other subclasses of the base probably need a look for leftover private `main` fields that would shadow the inherited one. The tests should pin down three things. After settling, one banner interval advances the slide and the selected dot by exactly one. Each navigation click starts exactly one screen of the expected class with the expected extras. And an empty server still shows the placeholders on a live main screen.